The single-player game code stores its state under misleading names. The countdown is called remainingChances, the question text is answer, the explanation is source, and the app holds them as pageIndex, token and shareUrl. These names make the code hard to follow and easy to misuse. Rename everything to say what it holds, without changing behaviour.

In GameTickHandler, each tick writes the current count into loadingLabel and then decrements remainingChances. Once the count goes below zero it clears running, which ends GameCountdownThread's loop. It then stores the outcome and opens JudgeActivity by calling setPageIndex(0), setToken(answer) and setShareUrl(source). The field comments in Mapplication say what these really hold: the answer result (1 right, 0 wrong), the question, and its explanation. So the names are wrong, not the logic. The handler should use secondsLeft, countdownLabel, question and explanation, and call setAnswerResult, setQuestion and setExplanation.

The renames cover GameActivity's fields, the getters and setters in Mapplication, and every caller, including the tests that set remainingChances or call getRound and setCoins. I keep the order of setText before the decrement, so a start of 3 still shows 3, 2, 1, 0. The layout id loading_label stays as it is. The existing timeout test should still pass with secondsLeft set to 0: the label shows "0" and the judge screen reads "错误". Other activities that read these values probably need the same renames; I still need to check them.